On the game screens, views look up the current table's model using AppState.round as the map key, which is the round, not the table. As a result, the bet background, road displays, pools and result views can bind to the wrong table's data or to none. They should use the current table's model.

In DragonTigerActivity, two places read the table model through AppState.getTableModels().get(AppState.round): setup and the betting reset. Both check the luzi size against 30 to pick the bet background. Setup uses <= 30 for false, and the reset uses > 30 for true, so the outcome is the same at the boundary. The map holds table models, so keying it by the round value is a category error. The lookup probably returns another table's model or null, and the next getLuzi() call would then throw.

The fix is to key by AppState.tableId everywhere. The same wrong lookup appears in the baccarat, bull and dragon-tiger fragments, pool views, result views and judgeMax30, so all of them have to change together. I keep the thresholds as they are. A test should check that with a table id and round set to different values, the background depends on that table's luzi count at 30 and 31 entries.